In the customisation card, the header's action button is enabled exactly when the model is not selectable, which is backwards. The options summary also shows only options whose translation is blank. The button should work for selectable headers, and the summary should list named options.

In the header binding, `ViewUtils.setEnabledIf(actionButton) { !model.isSelectable() }` enables the action button when `isSelectable()` is false. So a selectable header gets a dead button and a non-selectable one gets a live button. In the options summary, the chain flattens sub-category options and then filters with `TextUtil.isBlankOrNull(it.translation()?.value())`. That keeps only options whose translation is null or blank, so the default and other styled entries built in the `forEach` come out with empty text while every option with a real label is dropped. Both bugs are inverted predicates, so the fix is to negate each one. Rewriting the filter or moving the enable logic elsewhere would change more than the fault needs.

A null `translation()` still counts as blank through the safe call and stays excluded. The colour handling for default, non-required options is untouched. Tests should check that the button is enabled for a selectable header and disabled for a non-selectable one. They should also check that options with blank or null translations are excluded while named ones appear.